The vacancy position responsibilities dialog reads several derived checks from its model: whether the add-profstandard button is enabled and which input error to show. Those checks are being reworked to be computed on demand, and the dialog must keep enabling the button and showing the same errors.

Right now the fragment reads three members of the dialog model as properties: `isAddProfstandardButtonEnabled` in the `viewModel.model` observer that sets `buttonAddProfstandard.isEnabled`, and `isPositionResponsibilitiesLessMinLength` and `isPositionResponsibilitiesErrorVisible` in the error logic for `inputPositionResponsibilities`. The model for this dialog probably now exposes these checks as functions. Other models in the same pass move the other way, with `VacancyDetailsModel` and `TaskInformationModel` turning their `is...()` functions into properties. Once the model changes, property access here no longer compiles, so every read has to become a call.

The error logic stays the same. When the text is below the minimum length, `minLengthError` wins. Otherwise `requiredError` is used if the error-visible check is true. Otherwise `showError` gets null, which clears the error. I only change how each value is read. A test should pin down that precedence and that the button's enabled state follows the model. Other callers of these members, such as the view model, probably need a look too.